ExposureUpdateTask checks and sets the info panel's visibility using the bare number 0, with a comment explaining that 0 means visible. Magic numbers like this make the code hard to read and easy to get wrong. The visibility handling should read as what it means, with no change in behaviour.

Today ExposureUpdateTask returns early when exposureMeterBinding.infoPanel.getVisibility() equals 0. It needs a comment to say that 0 is View.VISIBLE. Later it calls setVisibility(0) on exposureMeterBinding2.infoPanel to show the panel. I'll use View.VISIBLE in both places. It is the same int value, so nothing changes at runtime, and the comment can just keep its intent: an already shown panel needs nothing more. I'm using the named constant rather than a local alias or a helper, because View.VISIBLE is what any Android reader expects to see.

This is part of a wider cleanup. ExposureMeterActivity and ExposureMeterClickListener get the same treatment for GONE and VISIBLE. If android.view.View is not yet imported in this file, I'll add the import. A test should pin down that the early return still happens when the panel is visible, and that the panel ends up VISIBLE when it was hidden.